The static flag on TTWAppService that records whether a player is logged in is called loggingOut. It is true after a login and false after a logout, which is the opposite of what its name says. Code that reads it, such as logout, showPay and showFloatView, looks inverted and is easy to misread or "fix" wrongly. The flag should have a name that matches what it means, with no change in behaviour.

Right now TTWAppService.loggingOut is set to true in the login result handler and in RegisterTask once a user is saved. LogoutTask.onLogoutFinished sets it back to false, and SdkHost resets it for tests. TTWSDKManager only runs a logout when it is true, refuses payment with "请先登录" when it is false, and only shows the float window when it is true. So the flag really means "logged in", and every check reads backwards. I'm renaming it isLoggedIn rather than flipping its value. Flipping would mean changing every write and condition, which is riskier and gives no gain. A rename leaves all the logic as it is.

Because the field is public and static, every reference has to change with it. That covers the two login paths, LogoutTask, TTWSDKManager, the SdkHost reset, the example walkthrough, and the tests. In this test class, a successful login should assert that isLoggedIn is true, and a wrong password should assert that it stays false. Any other readers elsewhere in the project, such as resources or other modules, still need a search.